The phone-checkout auth presenter no longer compiles against the reworked base layer. Its base presenter now lives in a different contract class. The data callback has a new name. The verify-code network call still uses the old service accessor and the old short method names for compose and subscribe. The presenter should build again and behave as before: verify the entered code, and on success go on to the follow-up auth request. It should also match the other auth presenters that are being moved the same way.

Right now AuthPhonePresenter extends BaseAuthPresenter imported from CheckoutPhoneContract. It overrides bindPojo with an empty body. In onCodeComplete it calls ServiceApi.INSTANCE.checkPayPassword().checkVerifyCode(createView, code) and chains .a(...) for the scheduler and result transformers and .b(...) for the subscriber, overriding onResult. The base types have been reorganised. BaseAuthPresenter now comes from AuthEmailContract, the load callback is onDataLoaded, and ServiceApi is reached through Companion.getInstance(). The Rx chain uses the real compose and subscribe names, and ResultSubscriber's success hook is onSuccess. None of the old names line up, so the class breaks.

I am making the same mechanical moves that QuickAuthV2Presenter gets: switch the import, rename the override, and rewrite the call chain. I am not adding adapters or keeping old aliases in the base classes. All callers are being moved together, and aliases would only keep the odd names alive. The transformers stay in the same order, scheduler first and then ResultTransformer. The body inside the success callback, which calls loadWithCallbackAndListener with a BaseRequest, stays as it is. The onDataLoaded body stays empty, as bindPojo's was.

I still need to check that AuthEmailContract.BaseAuthPresenter declares the same abstract methods this class overrides, onCodeComplete among them. I also need to check that checkVerifyCode on the new instance takes the same two arguments. A test should cover two things. A successful verify response must trigger the follow-up request. A failed result must not reach onSuccess.